When an error response comes back as HTML with a charset, for example "text/html; charset=utf-8", it is not treated as access denied, because only an exact "text/html" content type matches today. Any HTML content type should trigger access-denied handling, and its body should not be parsed as an API error.

Right now the error handler reads the error body, tries to parse an error code and message from it unless it is null or blank, and only afterwards checks the raw response's content-type header. That check calls onAccessDenied only when the header equals "text/html" exactly, ignoring case. Servers commonly send a charset parameter, so those responses fall through to the custom-message path or a generic error. They also have their HTML body pushed through the error-body parsing, which is pointless and may fail. I'll work out an isHtml flag up front, from response.raw(), as a case-insensitive startsWith("text/html") on the header. I'll use it both to skip parsing, leaving errorCode and errorMessage null, and to route to onAccessDenied. That means moving the httpResponse value above the parsing.

A prefix match is simpler than fully parsing the media type. It covers parameters and differing case. It would also accept odd values such as "text/htmlx", which I'm willing to tolerate. A missing header still yields false. Tests should cover "text/html; charset=utf-8", upper-case variants, exact "text/html", and a JSON error body, which should still be parsed as before.